Recycled display-card message rows show leftovers from whatever message they showed before. A card with no elements still shows the previous message's cards. A card with no title keeps the old title. A card whose actions are all filtered out still shows the old action buttons. Scrolling the card strip piles up duplicate listeners on every bind. Countdown timers on timed actions can be lost or duplicated when a row is rebound. Every bind should show only the current message's content, with at most one live timer per action, because the current behaviour shows wrong content and wastes resources.

In `DisplayCardHolder3` the bind path only touches views when there is something to show. The cards recycler gets a layout manager and a new `CardAdapter` only when the element list is non-empty. The title is bound only when `getTitle()` is non-null. The actions recycler gets an `ActionAdapter` only when at least one action survives filtering. The comments in the code admit this: a recycled holder bound to an empty card keeps the previous adapter, and with every action filtered out the earlier adapter stays attached. Because holders are reused, any message that lacks a piece simply shows the last message's piece.

The fix for those views is to reset them on the empty branch. I clear the cards adapter with `setAdapter(null)` when there are no elements, and I call `titleView.setText(null)` when there is no title. For actions, I clear the adapter before the filtering block rather than in an else branch. That one call covers both a null action list and a list that filters down to nothing. The subtitle already has its own visibility handling, so I leave it alone. The comments need rewording so they describe the new behaviour.

The scroll listener is a separate leak. Inside the card item bind, a fresh anonymous `OnScrollListener` is added to `cardsRecycler` every time and never removed. They all write the same `scrollPosition`, so the result looks right, but the count keeps growing. I keep a reference to the last listener in a field on the holder, remove it before adding the new one, and store the new one. That is simpler than trying to add the listener only once. The listener reads `cardsRecycler.getLayoutManager()` when it fires, so replacing it each bind costs nothing.

Timers are the subtler part. When a cached `ActionEntry` matches by client action name, label and name, the code takes `cachedEntry.timer` as the running countdown. The entry is written back through a fresh `Hashtable` on timeout, which suggests entries get copied and stored elsewhere. If so, the timer reference on a given entry instance is probably not reliable across rebinds, and a rebind can start a second `ActionTimer` while the first one keeps ticking. Rather than trust the entry, I keep a static table keyed on message id, name, label and client action name joined with a separator. That key matches the same fields the cache lookup already compares. It is static because the timer must outlive any one holder. When a timer is restarted from the remaining seconds, I record it in the table. When the timeout handler fires, it removes its key. The lookup reads from the table instead of the entry.

There are edge cases. When `startTime` is zero, the action is not counting down, so any timer still in the table for that key is stale. I cancel it and drop it. That keeps the table from growing and stops a dead timer from firing a timeout later. The existing rule stays as it is: only exactly zero remaining seconds skips the restart. I should still check whether `cachedEntry.timer` is read or written anywhere else. Null fields in the key just turn into the text "null", which is consistent on both the put and the lookup.

A test should bind a holder to a card with elements, title and actions. It should then rebind the same holder to a card with none of these, and assert that both adapters are null and the title is empty. Repeated binds should leave exactly one scroll listener. For timers, rebinding a row with a running action should reuse the same timer instance, not start a second one. A timeout should clear the table entry. An entry whose `startTime` is zero should cancel any earlier timer for that key.